In the settings screen, the methods behind the "clear cache" and "exit" buttons are named showShareDialog and showShareDialog1. Neither has anything to do with sharing, which misleads anyone reading the click handler or maintaining the screen. They should carry names that say what each dialog does, with behaviour unchanged.

In onClick, R.id.clear calls showShareDialog and R.id.exit calls showShareDialog1. Their Javadoc already says what they do. The first asks for confirmation before clearing all caches and then sets the size label to "0k". The second asks for confirmation before logging out and inflates R.layout.activity_editlogin. The names look like leftovers from a copied share dialog, and the "1" suffix carries no meaning. I'll rename them to showClearCacheDialog and showLogoutDialog. I'm keeping them as two methods rather than merging them into one parameterised helper, because their layouts and confirm actions differ. Merging would be a behavioural refactor and is out of scope here.

Both methods are private, so the only callers should be the two switch branches. I'll search the class for any other reference before renaming. The bodies stay as they are. No tests exercise private dialog methods. The only check is that the project compiles and that both buttons still open the same dialogs.